The hall search screen builds its floor wheel wrongly. When two categories share a floor name, the later one replaces the earlier, so some halls never appear. The floors also show up in an unpredictable order instead of the order the categories arrive in. On top of that, refreshing the selection marks (event codes 883 and 887) crashes when the exhibit list has no row laid out yet. Halls for a shared floor name should be shown together, floors should keep their category order, and the refresh should not crash.

Right now the fragment fills a plain HashMap keyed by each category's getFloor_name(), and each entry holds that category's list of hall titles in the display language. Two things go wrong. A put for a floor name that already exists throws away the earlier category's halls. And HashMap iteration follows hashing, so the wheel order has nothing to do with the categories array. The existing comment admits both.

I'll keep the declared type as HashMap so the code below that reads firstHashMap doesn't change. The instance becomes a LinkedHashMap, which keeps insertion order, so keys stay in the order each floor name first appears. In the loop, if the floor name is already a key, I append the new arrayList to the stored list with addAll. Otherwise I put it as before. The stored value is the ArrayList built in that iteration, so it can be appended to. The cast to List is needed because the map is raw. I'd rather merge in the loop than re-sort afterwards or make the key unique per category. Unique keys would still put duplicate floor names on the wheel. One thing still needs a look: the floor list built after the loop probably comes from the map's keys, so it should pick up the order and the merged entries without other changes. The comment above the map needs updating too.

In onEvent for codes 883 and 887, exhibitList.getChildAt(0) can return null when nothing is laid out, and calling getTag on it throws. I'll fall back to position 0 in that case and update the javadoc to match. Tests should check that a shared floor name yields one key with both categories' halls in order, that key order follows category order, and that the event handler runs on an empty list without throwing.